The Google UMP consent manager no longer matches the APIs it depends on. The activity provider now exposes its activity under a different property name. The timeout scheduler's parameters have been renamed. The timeout configuration now distinguishes timeouts for manual flows. Update the consent manager so it builds against these APIs, and make the info-update and form-load stages use the manual-flow timeout values.

Today `GoogleUmpConsentManager` reads `resumedActivityProvider.resumedActivity` in two places: `isPrivacyOptionsRequired` and the consent-info update path. It also calls `timeoutJobFactory.schedule` with named arguments `id` and `timeoutMs`. The info-update stage passes `timeoutConfig.requestInfoUpdateTimeoutMs` and the form-load stage passes `timeoutConfig.loadConsentFormTimeoutMs`. The collaborators have changed underneath: the provider exposes `activity`, `schedule` takes `taskId` and `timeoutMillis`, and the config carries manual-flow timeouts. So the cause is purely a mismatch at the call sites. I switch to `activity`, rename the named arguments, and pick `requestInfoUpdateManualTimeoutMs` and `loadConsentFormManualTimeoutMs`. I could pass the arguments positionally to dodge the renames, but keeping them named protects against silently swapping the id and the duration. Choosing the "manual" variants is a behavioural decision and not just a rename, so I want to confirm these two paths really are the manual flow. If the config also has non-manual counterparts, they probably belong to some other caller.

The logic stays the same. A null activity still makes `isPrivacyOptionsRequired` return false. The `AtomicBoolean` guards still make sure each stage completes at most once, whichever fires first between the timeout and the callback. Other call sites of the old provider property or the old `schedule` parameters probably need the same update, and test fakes for the provider and the timeout factory need matching names. Tests should pin down that each stage schedules its timeout with the manual duration and the attempt id. They should also cover that a timeout and a late success still deliver `onSuccess` only once, and that a missing activity gives false.